The Actor field subAction has a vague name. It actually holds the index of the move an actor is performing while its action is 38, and the camera and target-lock checks in GameState read it. The field should carry a name that says what it holds, so these bitmask checks read clearly and match the renamed move-starting code.

In GameState, the camera-follow condition tests a bitmask against 1L shifted by activeUnit.subAction when activeUnit.action is 38. One mask is 0x1f8270L and the other is 0xfe8002000L. Each mask picks out which move indices count. The first check decides whether the camera tracks the unit. The second sets targetLocked for units with flags bit 0 set. The field is set through the path now being renamed to startMove and finishMove. "subAction" hides that it names the current move index. Since Actor.subAction is being renamed to currentMove, every reader has to follow, or the build breaks.

I'm keeping this a pure rename. I won't pull the masks out into named sets, because that would risk changing behaviour inside a condition already heavy with precedence. The masks, shifts and comparisons stay exactly as they are. ShipPhysics has matching uses in its lesson checks. Other readers of the old name still need a search. A test should show that camera locking and targetLocked act the same for the same move indices before and after the rename.